The countdown and button code in CustomTipDialog is misleading to read. The `startDownTime` parameter is called `timeSecond`, but the value is treated as milliseconds, so callers have to read a comment to use it correctly. The `onTick` argument has an unhelpful one-letter name. The negative-button callback passes a bare `-2`, and the background check compares the SDK level to a bare `16`. I want these to say what they mean, with no change in behaviour, so the next person to touch the dialog does not pass seconds by mistake or have to look up magic numbers.

`startDownTime(long, long)` builds a `CountDownTimer` from its first argument and the interval. `CountDownTimer` takes its total in milliseconds, and the single-argument overload forwards its value unchanged. So the name `timeSecond` is simply wrong: both the comment and the actual use say milliseconds. I'll rename the parameter to `timeMillis` in both overloads and update the comment that mentions it. The default-argument overload passes `DEFAULT_DOWN_TIME`, which I leave as it is. In `onTick` I'll call the argument `millisUntilFinished`. The body is empty, so nothing reads it, but the name documents what the framework hands in.

In the Builder, the negative button's click handler calls the listener with `-2`. The existing comment already says that equals `DialogInterface.BUTTON_NEGATIVE`, so I'll pass the constant and trim the comment down to the part that still adds information: the click does not dismiss the dialog, so the listener has to. Likewise, `SDK_INT >= 16` guards `setBackground`, and 16 is `Build.VERSION_CODES.JELLY_BEAN`. Using the named constant keeps the comparison and the branches exactly as they are. I only need to confirm that `DialogInterface` is imported in this file. It probably is, since the builder's listeners look like `DialogInterface.OnClickListener`, but I'll check.

None of this changes runtime behaviour. Parameter names aren't part of the call contract, and the constants have the same values as the literals they replace. Callers elsewhere need no edits. A test, if I write one, should check that the negative listener receives `DialogInterface.BUTTON_NEGATIVE` with the dialog instance, and that `startDownTime` still treats its argument as milliseconds.